The media cache for animated frames is read on the game thread while cacheMedia clears and refills it on its own thread, with no protection between them. This can corrupt the map or throw during a reload. Lookups during a reload should miss cleanly and never crash.

Right now mediaCache is a plain HashMap keyed by file names like "intro.gif". cacheMedia clears it and refills it on a separate thread, while lookups come from another thread. A HashMap has no guarantees under concurrent access. A get during a put or clear can see a half-resized table, throw, or return stale data, and the writes may never become visible to the reader at all. The doc comment already accepts that a lookup during a reload can miss. The fix only needs to make that miss harmless.

I will switch the field to a ConcurrentHashMap and keep the declared type as Map, so callers don't change. Synchronizing every access, or wrapping the map with Collections.synchronizedMap, would also work. But that forces every reader to contend with the reload thread, and any iteration would still need manual locking. Reads never need to block here. The tradeoff is that a ConcurrentHashMap rejects null keys and values. Any code that puts or looks up null probably needs a check. I will extend the field comment to explain why the map is concurrent.

A test should hammer lookups while cacheMedia reloads repeatedly. It should expect only hits or misses and no exceptions.